The home index fragment refers to the support library through one-letter names such as p, a(...), f(), E_(), B_(), j(), m() and ViewPager.f, and these names do not match the support library the project compiles against. Its lifecycle callbacks, arguments and pager calls are therefore not the framework's own. The page-change listener also colours the pick tab by a "state" value, when the colour should follow which page is selected. The fragment should use the standard Fragment, FragmentManager and ViewPager API names so the framework drives it, and the pick tab should take the lab colour exactly when page 0 is selected.

Today the fragment overrides methods called a(LayoutInflater, ViewGroup, Bundle), a(Context), E_() and f(), and it calls B_(), j(), m(), g(Bundle) and viewPager.a(int, boolean). Its pager-manager type is p. What each of these is meant to be is clear from the comments and log strings around it. The log in E_() says onResume. f() unbinds ButterKnife and releases the static viewCutLine. a(inflater, …) binds the @Bind fields. Under the real support library these short names do not match Fragment's onCreateView, onAttach, onResume or onDestroyView. Binding, unbinding and the reset of the held cid and pending push then depend on names the framework never calls.

The fix is to rename each one to its standard counterpart. The view-creation method becomes onCreateView, the others become onAttach, onResume and onDestroyView, and each super call is renamed with it. B_() becomes getContext(), j() becomes getActivity(), m() becomes getChildFragmentManager(), g(args) becomes setArguments(args), and viewPager.a(...) becomes setCurrentItem(..., true). The import of p becomes android.support.v4.app.FragmentManager, and getPagerManager returns that type. The class comment on viewCutLine names f as the place that releases the static fields, so it should say onDestroyView. I could add thin wrappers that forward the short names to the real ones. That would only keep two vocabularies alive and hide which method the framework actually calls, so a straight rename is cleaner.

The ViewPager listener needs more than a rename. It currently implements ViewPager.f with a(int, float, int), a(int) and b(int state). The colour logic sits in b and compares state to 0. In the real OnPageChangeListener the three methods are onPageScrolled, onPageScrollStateChanged and onPageSelected. The pick tab's colour should follow the selected page, not the scroll state, so the logic goes into onPageSelected(int position) and tests position == 0. onPageScrolled and onPageScrollStateChanged stay empty. The comment changes to match: page 0 gets color_goods_detail_name_lab and every other page gets color_big_title.

There are edge cases to watch. getActivity() and getContext() can return null while the fragment is detached. Inside onPageSelected and the click handlers the fragment should be attached, but a late callback is possible, as it already was with the old calls. The static viewCutLine guard in onDestroyView stays as it is, releasing the field only if no other instance has taken it over. The push path clears IndexActivity.isFromPush before calling setCurrentItem, so the jump still happens once per push. setOnPageChangeListener is kept rather than switched to addOnPageChangeListener, so that behaviour stays the same.

Other files need the same treatment. IndexCollectFragment, SnapUpListFragment and IndexPersonalFragment use the same short names for lifecycle methods, context and activity access, and setArguments. SnapUpListFragment also uses them for RecyclerView and LinearLayoutManager calls such as o() and a(decoration). Any comments that point at s(), E_(), a(...) or f() should name onPause, onResume, onCreateView and onDestroyView. The base classes BaseChildFragment and BaseFragment probably need a look too, so that the super calls resolve to real framework methods. IndexPersonalFragment no longer uses its Activity import, so that import can go.

A test should check several things. Selecting page 0 should set tv_tab_pick to the lab colour, and selecting any other page should set the title colour. The result of newInstance should carry the "tag" argument. getPagerManager should return the child fragment manager. After onDestroyView, the bound views should be null and the cid should be back to "-1", with no pending push left. A Robolectric-style lifecycle run would also confirm that onCreateView and onResume are actually invoked.